When the optimization server answers with only a content-type header and no result data, the tool should say so instead of failing quietly. The user should get an error dialog saying the results of the optimization could not be retrieved. The main window must be usable again afterwards, and the object table must not show a made-up result. The "Free" fallback filter also needs coverage.

The optimize tests only cover replies that carry data. An empty reply is a realistic failure, because the server can send back a bare header block. I suspect the optimization path either breaks on parsing or leaves the frame disabled, since the window is locked while the request runs. I still need to read the reply handling to find where it should detect that no data came back. It should then show a "Could not retrieve results of optimization" message, re-enable the frame, and leave the optimized cells untouched. The test should not depend on a real server. I will start a small loopback HTTP server on a free port that returns just "Content-type: text/plain" and a blank line. I will point the user preferences' server host at it, click bOptim, and answer the dialog with "OK". Then I assert three things: the message prefix, that ps.isEnabled() is true, and that cell (0,0) is still empty. The server stops in a finally block so a failing assertion does not leak it.

While I am in this class, I also want to cover the path where the filter name and wavelength lists do not match. Calling initEmptyFilterList on the science object panel should leave a single "Free" entry selected, with the wavelength field reading "0.000". That "Free" entry is not the lowercase "free" the panel tests for, so the wavelength stays driven by the filter.